Several fields on the SaXd activity have names that mislead readers. The counters that drive the ammo-icon refill loop sound like generic view-id bases. The "unlimited" preference lands in a field named as if it meant an empty magazine, and the slide-release sound is called "holster". Give these names that say what they hold, without changing behaviour.

In the recoil-back listener, once the ad state advances, the code walks the ammo icon views to clear their animations. It loops while `viewIdStart != idBase`, clears `viewIdBase` on each inner pass, increments both counters, then resets both to 1000 and refills `ammoLeft` to `rowSize`. Because the names say nothing about refilling, the loop is hard to follow. I'm renaming them to `refillId`, `refillEndId` (1009) and `refillViewId` on the activity. The logic, including the odd inner loop that clears the same view `refillId` times, stays exactly as it is. This is a pure rename, not a behaviour fix.

SettingsDismissListener has the same loop and reset, so it needs the same renames. I'm also folding in the other misleading names: `magazineEmpty` becomes `unlimitedEnabled`, the holster pool, sound and stream become slide-release, and `smokeRes` becomes `casingRes`. The existing SaXdTest assertion on the slide-release sound should just switch to the new pool field and still pass. No new test is needed, since behaviour doesn't change.